The box sticker pack keeps track of which paths it holds under two stored keys, "BoxStickerNewKey" and "BoxStickerKey", but that tracking is inverted. When the pack overflows, the trimmed oldest paths get written into both keys. The paths actually placed in the pack get cleared from them. Concurrent builds can also interleave. The stored keys should reflect the pack's real contents, so overflow and later lookups behave correctly.

Right now createBoxPack merges the incoming paths into stickerPaths. When the count exceeds BOX_LIMIT, it takes the front slice (the oldest paths) and writes that slice with putValue into both "BoxStickerNewKey" and "BoxStickerKey", then drops the slice from stickerPaths. At the end, after updating the pack through LocalPackStore, it calls CacheHelper.removeFromCache on both keys with the paths just added. The two operations are swapped. Paths that leave the pack are recorded, and paths that enter it are erased from the record. The comment about overflow even describes the trimmed paths as stored under both keys, which is the wrong intent.

The fix is to swap them. Trimmed overflow paths get removed from both keys via CacheHelper.removeFromCache. The new paths get appended with KeyValueStore.addValues after the pack is saved. Removal is better than overwriting with putValue, because putValue would probably replace the whole stored set rather than adjust it. I'll also update the comment so it says the overflow is dropped. Because this is a read-modify-write across the pack and two keys, I'm marking createBoxPack @Synchronized so that overlapping calls can't lose updates. It's on an object, so that serializes all callers.

One edge case: with 32 paths and a limit of 30, the first two must be absent from both keys, and the last thirty must be present. A test should check that case, plus a run with no overflow where every path ends up in both keys. It should also check that an empty paths list still returns null and leaves the keys untouched.